The income refresh content composable reaches straight into the page's pageIndex and loading fields. Those fields should only be reached through the page's public accessors, so that the page's internals can be encapsulated or changed without breaking this composable. Rendering should behave exactly as before.

Inside IncomeRefreshContent's invoke, the composable reads the page's state directly off this.this$0. It converts page.pageIndex.v() to pixels through the local Density, and it unboxes page.loading.getValue() to a boolean. Reading fields like this ties the composable to the page's field layout. If the page's state is made private or backed differently, this code breaks. Since the page probably exposes getPageIndex() and getLoading(), I'll switch to those and keep the calls on the returned objects the same, v() and getValue(). I still need to check that those getters exist and return the same objects. I'll leave page.localeResolver alone for now.

The null-unboxing hazard noted in the comment stays as it is. If the loading state holds null, unboxing to boolean still throws a NullPointerException. A test should pin down that the pixel offset and the loading flag are the same as before for a given page state.